Releasing Space resumes play even after the helicopter has crashed or the game is over. A crashed game should stay paused until F12 is pressed, and an ended game should stay stopped whatever key is pressed. Otherwise the crash and game-over states can be skipped.

Today showHide runs on every Space release, not only when a Help or About overlay is up. It clears pause and restarts timerGame every time. So pressing Space after a crash unpauses the game and skips the F12 step that takes a life through heli.resumeGame. Pressing Space on the game-over screen restarts the timer. F12 has its own gap: it checks only crashed, so if the game ends while crashed is still set, it would resume too. I could make Space's key handler skip showHide when no overlay is shown. I prefer to keep showHide closing the overlays and have it set pause to crashed, starting the timer only when theEnd is false. That way a crash stays paused and the ended game's timer stays stopped. F12 also needs a !theEnd guard.

In the test, each crash gets a Space release before the assertion that pause is still true. After the game is lost, F12 and then Space are released on the EDT, and pause must remain true. That pins both guards.